Setting a drug's schedule from the in-patient drug list always makes the doctor type a frequency and a duration from scratch. The hospital's prescription lists are never offered, so common schedules like the usual day patterns and day counts must be re-entered every time. Doctors should be able to pick the frequency and then the duration from those lists, with a "{Custom}" choice for anything new. A custom entry should appear in the lists from then on and, when ticked to keep, still be added to the hospital's templates. This saves time and keeps entries consistent.

Right now onDrugScheduleEditRequest goes straight to DrugFrequencyDialog, and its callback opens DrugDurationDialog. Both are free-entry dialogs. If "always" is ticked, each one starts DrugSyncService with ADD_FREQUENCY or ADD_DURATION. The duration callback then builds a single DrugDetails.Schedule, sets it on the drug and refreshes mDrugListFragment. The PrescriptionConfig in LocalStorage already holds the frequency and duration lists, through getListDrugDaySchedule and getDrugDays, but this flow never reads them. That is the whole gap: typing is the only way in.

My plan is to put a plain list dialog before each step. I'll read the config once, build an android.app.AlertDialog with setItems over getListDrugDaySchedule, and for an ordinary pick store the name on a Schedule held for the whole request. A "{Custom}" pick opens the existing DrugFrequencyDialog as before. The duration step works the same way over getDrugDays. I could fold a picker into DrugFrequencyDialog and DrugDurationDialog themselves, but they are entry forms with their own keep-checkbox and sync wiring. A small item dialog in front of each one reuses them unchanged and keeps the change in this activity.

Nesting four anonymous listeners in one method would be unreadable. Both frequency paths lead to the duration step, and both duration paths lead to the same final assignment. So I'll split the flow into pickDuration(drug, schedule, config) and setSchedule(drug, schedule). setSchedule keeps exactly what the old tail did: it wraps the schedule in a new list, calls drug.setSchedule and re-sets the fragment's drug list so the row redraws.

A custom entry has to join the local lists whether or not it is ticked to keep. For a custom frequency I call config.addDrugSchedule with its name; for a custom duration I call config.addDrugDays. Then I write the config back with LocalStorage.setPresConfig. The DrugSyncService call stays behind isAlways or alwaysRef, as before. That keeps the two ideas separate: the local list grows on every custom entry, and the hospital templates grow only when the entry is ticked. The counts and days from the entry dialogs still go onto the schedule on the custom paths.

There are a few edge cases. Cancelling a custom dialog leaves onCancelled empty, so nothing is assigned and the drug keeps its old schedule. Dismissing a list dialog simply ends the flow. I match "{Custom}" by exact string, so the config lists need to carry that entry. It is probably the last item, but I should check how PrescriptionConfig seeds and orders its lists, and whether addDrugSchedule and addDrugDays keep "{Custom}" in place when they append. A fresh Schedule is made on each request, so an abandoned flow leaves no half-built schedule behind.

The existing PHR test taps a drug and fills the frequency dialog directly, so it now needs a step that picks the last list item before each entry dialog. I'll switch the typed frequency to a value that is probably not already in the list, such as "2-0-2", so the test proves a new entry is added. The test should check that the drug row shows it and that getListDrugDaySchedule now contains it. It should also check that the sync still yields the extra frequency and duration records and that the saved template carries the new frequency.